If release is called on the play controller while a playUrl is still working on its background task, the two can overlap. The background work resets the media player, sets the data source and display, and calls prepareAsync. A release can land in the middle of that sequence and free the player while those calls are still being made on it. When release is called, it should wait for any playUrl already under way to finish. Release should then be the last thing done to that media player, so shutting down no longer races with starting playback.

Right now playUrl starts a JAsyncTask whose doInBackground checks mIMediaPlayer for null once. It then calls reset, setDataSource (the Context/Uri overload for URLs starting with "android", the string overload otherwise), setDisplay when mHolder is set, and prepareAsync, all on the background thread. release runs on whatever thread calls it. It releases mIMediaPlayer and then nulls the reference, with no coordination between the two. So a release that arrives after the null check but before prepareAsync leaves the task calling into a player that has already been released. It may even read a reference that is changing underneath it.

The simplest fix is a single shared lock. I make release a synchronized method and wrap the whole null-check-and-setup block in doInBackground in synchronized (PlayControl.this). Both then use the same monitor. Because release nulls mIMediaPlayer while holding the lock, any playUrl task that acquires the lock afterwards sees null and skips the setup, so nothing can touch the player after release. I keep the lock around the whole sequence rather than locking each call, because the gap between calls is exactly the problem. prepareAsync returns without waiting for preparation, so holding the lock for it should be brief. reset and setDataSource may block longer, and release has to wait for them. That wait is the behaviour I want. Other methods that use mIMediaPlayer still need a look to see whether they should share the lock too.

A test should use a proxy IMediaPlayer that records each method name and sleeps inside reset. It calls playUrl, waits until reset has been seen, then calls release. It should check that prepareAsync was recorded and that release is the final recorded call.